The composable that hosts the ValraZo web fragment inside a FragmentContainerView no longer builds. It imports names that do not resolve to anything in the project (an unclear `p4_2` under the Compose platform package, `eventlog.WebEventLog`, `webstate.ModuleProvider`). It also creates the fragment through a `factory.create4` call whose parameter names the fragment no longer accepts. Both hosting variants need to build again and create the fragment with the right arguments: external-link flag, empty initial URL, composition strategy where given, deep-link callback, scroll listener and event listener. The screens that embed the web page depend on this.

Both composables in this file look up a fragment already attached to their container and reuse it. If none is attached, they build a new `ValraZoWebFragment` with an empty URL and let a `LaunchedEffect` load the real URL later. The build step goes through `ValraZoWebFragment.factory.create4` with positional arguments and the names `platformAccessor`, `listener` and `onEventLogCallback`. The fragment class is `ValrazoWebFragment`. It keeps its own fields as `scrollChangeListener` and `eventListener`, and its bridge actions are `webbridge.WebBridgeAction`. The load requests its view model emits are `web.WebLoadRequest`. The imports at the top of this file point at none of these, so it cannot compile.

I'm fixing the imports with aliases rather than renaming every use. `ViewCompositionStrategy` stays as `p4_2`, `WebLoadRequest` as `ModuleProvider`, `WebBridgeAction` as `WebEventLog`, and `ValrazoWebFragment` as `ValraZoWebFragment`. That way the body of the file, which refers to those names throughout, stays as it is. Renaming everything would be tidier, but it would touch much more of the file, and the only goal here is to get it building. I'm switching the creation to the fragment's `create` function with every argument named: `isLinkToExternal`, `url = ""`, `composeViewStrategy`, `deepLinkCallback`, `scrollChangeListener`, `eventListener`. Named arguments can't silently shift if the order changes again. The second call site passes no composition strategy, as before, so it relies on the parameter's default, which I still need to confirm. The comment about the empty URL gets reworded to match.

The empty-URL-then-load pattern is the delicate part. The `LaunchedEffect` may call `loadUrl` before the fragment's transaction has run. The fragment's `loadUrl` now handles that case: when there is no host it stores the URL in the arguments, and `onCreate` picks it up. A test should check several things. It should check that a container gets exactly one fragment and reuses it on recomposition. It should check that the listener and event callbacks reach the fragment. And it should check that the URL set right after creation still loads.